In the book comment list, the action in case 3 of UiTaskAction opens the comment options dialog. Users who pick it should get the dialog for reporting a comment, with their choice passed back to the list fragment. Today it shows the wrong dialog.

Right now case 3 casts `captured` to BookCommentListFragment, builds a CommentOptionsDialog, sets its `onAction` to `p_2(position, 5, fragment)`, and shows it on the fragment's childFragmentManager. The report flow needs CommentReportDialog, and that class exposes its callback as `submitCallback`, not `onAction`. I import CommentReportDialog under the alias CommentOptionsDialog. That leaves the construction site and the rest of the file untouched, though the alias name is misleading. The only other edit is to assign the callback to `submitCallback`.

Before doing this I still need to check some things in the dialog. CommentReportDialog should have a no-argument constructor. `submitCallback` must take the same function type that `p_2` returns, or the code won't compile. Nothing else in this file should rely on the old CommentOptionsDialog behaving differently under the same name. A test should show that case 3 opens the report dialog and that submitting it calls back with `position` and 5 for that fragment.